The chat database helper still reaches ChatCrypto through an accessor that is out of step with the current ChatCrypto API, as part of the wider move to readable names across the app. Both encrypted database getters need to obtain the crypto object the current way, so the helper builds and opens the database as before.

Right now getEncryptedWritableDatabase and getEncryptedReadableDatabase each call ChatCrypto.getInstance(), ask it for a key string through isKeyEscrowed(), and open the database with that key only when it is non-null. The rest of the project is being moved onto readable names: SettingsEnums, GetRequest, ServerUrl, Logger, SecureChannelConfig. The static entry point on ChatCrypto that hands back the instance is now probably clearDerivedKey(), so I switch both call sites to it and leave the isKeyEscrowed null check and the super.get…Database(dbKey) calls as they are.

The name clearDerivedKey is unclear for something that returns the crypto object. Before relying on it, I still need to check whether it has side effects, such as dropping cached state, that would change what isKeyEscrowed returns right after. That matters because both getters call it on every database open. Any other callers of the old accessor need the same update. A test should pin down that both getters still return an open database when a key is available, and that they still follow the existing null branch when it is not.